MovementSequenceSelectTest should be skipped, not errored, when the classes it needs are not built yet. Today it checks only DefinitionLoader3 and EntryTable. DefinitionLoader3 also depends on ArchiveCache3 through its statics, so a missing ArchiveCache3 gives a confusing failure instead of a clean skip.

The @BeforeEach hook needsTheSequenceLoader asks StreamRequestHandlerTest.built whether "unnamed.DefinitionLoader3" and "unnamed.EntryTable" are present. If either is missing, it skips the test through Assumptions.assumeTrue. After that it gets theUnsafe and calls Class.forName on DefinitionLoader3. DefinitionLoader3's statics name ArchiveCache3, so loading that class probably fails when ArchiveCache3 is not built yet. The test then errors instead of being skipped. The guard simply does not cover this dependency.

The fix is to add a third built("unnamed.ArchiveCache3") check to the same assumption, joined with &&. I also want the message to mention ArchiveCache3 so the skip reason names everything it waits on. I am keeping it as one assumption rather than a separate one because this matches the existing style, and the message already describes the whole chain. No other code needs to change. The test itself is the check: with ArchiveCache3 absent, it should skip cleanly.